The main screen's navigation code builds every Intent with the qualified `MainActivity.this` as the context. This happens in both the button click handler and the settings menu item, even though these methods run directly on the activity and no inner class is involved. The redundant qualifier adds noise and implies a nesting that isn't there. The wanted outcome is that these launches read plainly while opening the same screens as they do today.

In `onButtonClick`, each case starts an activity such as ExerciseSitting, ExerciseLying, ExerciseNeck, Advice, Statistic or Information. Each one builds its Intent with `MainActivity.this`. The settings branch of the menu handler does the same for Settings, right after `AppUtils.trackEvent(this, ...)`. None of these calls sits inside an anonymous or inner class. So the qualified form resolves to exactly the same object as plain `this`. It is an unneeded qualifier that probably reads as though the code lives inside a listener, which it doesn't. That same tracking call already uses bare `this`, so switching keeps the method consistent.

I replace `MainActivity.this` with `this` in all seven launches. I'm not moving these into a helper that maps ids to classes, because the goal is only readability and the switch already says what happens. Behaviour doesn't change: the same view ids map to the same target classes, and the `break`s and default branch stay as they are. Other files in the project may carry the same pattern and probably deserve a look. A quick check that each button and the settings menu item still open their screen is enough to confirm nothing shifted.